The generated WCF model classes in com.obrinia.wcf, ZoneBypassStatus among them, still import and extend the org.ksoap2.serialization types. The rest of the app works with the SOAP serialization classes in com.d.a.a.b.c.a, so these models no longer fit the envelope and objects they are handed. The models should build against that package and behave exactly as they do now. That means the same property positions, names, namespaces and type hints, the same loading of ZoneID and ZoneStatus, and the same collection of unrecognised child elements.

Today ZoneBypassStatus extends AttributeContainer and implements KvmSerializable and Serializable. getProperty and getPropertyInfo expose ZoneID at position 0 and ZoneStatus at position 1, both typed PropertyInfo.INTEGER_CLASS with the same namespace. Any extra children sit in the any list from position 2, and getPropertyCount returns 2 plus the size of that list. loadFromSoap casts its input to AttributeContainer and keeps it as source. If the input is a SoapObject, it walks every PropertyInfo and passes each one to loadProperty. Anything loadProperty rejects goes through envelope.getAny into any. loadProperty compares the name, then requires the value's class to equal SoapPrimitive exactly before it calls Integer.parseInt on its text.

The problem is the type vocabulary, not the logic. ExtendedSoapSerializationEnvelope and the objects it produces probably work in terms of the com.d.a.a.b.c.a classes now. A model still written against org.ksoap2 either fails to compile or fails its casts, because an l is not an org.ksoap2 SoapObject. I will map the types one to one. AttributeContainer becomes a_2, KvmSerializable becomes g, PropertyInfo becomes k, SoapObject becomes l, and SoapPrimitive becomes m. On k, getValue() becomes d(), and the type, name and namespace fields become l, h and i. INTEGER_CLASS becomes k.c, and on l, getPropertyInfo(i) becomes a(i). The sibling models also use LONG_CLASS as k.d, VECTOR_CLASS as k.f and SoapPrimitive.NullSkip as m.d, so I will keep that mapping the same everywhere.

I could write adapter wrappers that turn the new objects into ksoap2 ones, or keep both libraries on the classpath. Either way the model would still be the wrong type for the envelope, and every value would need converting twice. A straight retyping keeps each class's behaviour line for line and keeps the sibling models consistent. The method names this class declares stay as they are: getProperty, getPropertyCount, getPropertyInfo and loadFromSoap. pwValue.getPropertyCount() on l also stays. I still need to check that the g interface declares those exact signatures, now taking a k. If it uses different names, the overrides silently become plain methods.

The edge cases must stay as they are. The check stays an exact class equality against m.class, so a subclass of m is still skipped and the field keeps its value. Text that is non-numeric or out of int range still throws NumberFormatException and stops the load. A value of null leaves the default 0 in place. An input that is an a_2 but not an l still only sets source. Positions at or beyond 2 plus any.size() still return null and leave info untouched.

Other code has to follow. ExtendedSoapSerializationEnvelope.getAny must accept and return a k, and whatever registers these classes must now pass g types. WifiThermostatSchedule, WifiThermostatSubAction and WiFiWeatherResult get the same retyping, and probably further models do too. I need to search for any remaining org.ksoap2 import, because one missed file would break the build or fail at runtime with a ClassCastException.

A test should build an l holding ZoneID and ZoneStatus as plain m primitives plus one unknown child, then run loadFromSoap. The fields should parse correctly and any should hold exactly one entry. getPropertyCount should be 3, and getProperty(2) should return that entry's d(). getPropertyInfo at 0 and 1 should set h, i and l to the expected name, namespace and k.c. At 2 it should copy the extra entry's fields. Position 3 should give null. One more case should check that non-numeric text still throws.